Placeholder lines in loading skeletons all share one generic height, so a title placeholder cannot be sized differently from body or small-text placeholders. Screens need separate heights for title, body text and small text so skeletons match the real content they stand in for.

AppDimensions currently exposes placeholderLineHeight, which simply forwards to shimmerPlaceholderHeight, next to placeholder corner radius and border width. Any skeleton line, whether it stands in for a heading or a caption, has to use that one value, so titles look as thin as body text. There is already a shimmerTitlePlaceholderHeight in the class, so a larger title height exists but is not offered under a semantic placeholder name.

I am adding titleLineHeight, backed by shimmerTitlePlaceholderHeight, plus textLineHeight and smallTextLineHeight, both backed by shimmerPlaceholderHeight for now. I use computed getters that delegate, the same pattern as the neighbouring properties, and I do not store new values, so existing shimmer sizing stays in one place. Callers choose by role and I can tune each one later. placeholderLineHeight stays as it is, so existing callers keep working. The placeholder composables in other files then need to switch to the role-specific heights. A test should check that titleLineHeight equals shimmerTitlePlaceholderHeight and that the two text heights equal shimmerPlaceholderHeight.